Robolectric tests in this project leak state into each other. Several app and library singletons keep their cached instance across tests, and so do the voice settings (the current voice, the language code and the sound path). A test that sets up a vocalizer, probe scheduler, API service, OBU callback or a particular voice can therefore change how a later test behaves. Results then depend on the order the tests run in. The test-environment reset needs to return these singletons and the voice configuration to a clean state before each test, so that every test starts from scratch.

The reset plugin keeps a table of entries. Each entry gives a class name and the static fields on it to clear, such as "instance", "context" or "rootFolder". It also calls specific resets for ShadowNavigationSystem and ShadowNavigationSystemJNI, and resets MapApp's GPS mode, but only when the class has already been loaded. Many singletons are missing from the table. Among them are ImageCache, ApiService, PrayerHandler, TtsVocalizer, ProbeScheduler, GpsProbeManager, GpsProbeDatabase, VolleyManager, AlarmScheduler, LocationUpdater and HttpHelper, so their instances live on from one test to the next. The OBU classes (OBUDatabaseClient and the three obuconnector callbacks) store their singleton in a field named "mInstance", not "instance". So I have to give the field name exactly for each one, or the reflective clear will not touch the right field.

Most of these fit the existing table, and adding rows is simpler than writing reset code for each one. VoiceSettings is different. It holds real default values, not just a cached instance: currentVoice should go back to null, languageCode to 0 and currentSoundPath to an empty string. Nulling everything would be wrong for the string, because code probably expects "" there and not null. So I add an explicit block guarded by loaded.isClassLoaded("app.navigation.VoiceSettings"), in the same way as MapApp. Touching the class directly would force its static initialization in tests that never use it. I set currentVoice through ReflectionHelpers.setStaticField, probably because it cannot be assigned directly from here. languageCode and currentSoundPath are assigned directly. I still need to check that each listed class really has the field names I give it, and whether the table-based reset skips classes that are not loaded.

A test should build each of these singletons, or set a voice, in one test. It should then check in a following test that the instance is recreated and that VoiceSettings shows null, 0 and "".